PermissionHandler's invoke takes a parameter called `it`, and its local names still carry Hungarian "m" prefixes (mNotificationManager, mChannel). These names are vague or misleading, which makes the class harder to read. They should be renamed to say what each value is, with behaviour unchanged.

PermissionHandler is a (String) -> Unit. Its invoke receives the permission string under the name `it`. That is confusing in an explicit override, because in Kotlin `it` normally means an implicit lambda parameter. In the kind 0 branch it fetches the NotificationManager and, on API 26 and above, builds a NotificationChannel from the default_notification_channel_id string and the app name, then registers it. The locals are named mNotificationManager and mChannel. The "m" prefix is the member-field convention, so it is wrong for locals. I'll rename the parameter to `permission` and the locals to `notificationManager` and `channel`.

Renaming the invoke parameter is safe for callers, since Kotlin function types are invoked positionally. I still need to check that nothing in this file reads `it` in a way that would change meaning, such as a nested lambda that now resolves to a different `it`. The same tidy-up is probably worth doing in the other handler classes. There is no behavioural change to test, so a compile should be enough.